The paging footer adapter, which shows one row with a progress bar while loading or an error message with a retry button after a failure, is written against short unclear base types and method names (a1_2, z1_2, c, e, j, k) and keeps its own loadState field. Nothing in this class updates that field, so nothing in it keeps the row count in sync. The footer should instead be a normal Paging 3 load-state footer driven by the library's LoadState. It should keep today's visibility rules and retry behaviour, so that it can be attached to a paging adapter in the usual way and stays maintainable.

Right now LoadStateAdapter extends a1_2, overrides c for the item count, e for the view type, j for binding and k for creating holders, and holds a public w0_2 loadState field. That field starts as v0_2(false), which is neither u0_2 nor t0_2, so no footer row shows at first. shouldShowFooter returns true for u0_2 or t0_2. Binding shows the progress bar for u0_2 and the retry button and error text for t0_2. Nothing in this class notifies the RecyclerView when loadState changes, so whatever assigns it also has to handle the 0↔1 count change. That bookkeeping is exactly what androidx.paging.LoadStateAdapter already does.

So I'll extend androidx.paging.LoadStateAdapter<LoadStateViewHolder> and drop the local field and its initial value. The base class keeps the state and adjusts the row count itself. I could keep a hand-rolled adapter on plain RecyclerView.Adapter and only rename the methods, but then I'd still own the notify logic. The library version also plugs into withLoadStateFooter directly. The mapping is clear: c becomes displayLoadStateAsItem, which just returns shouldShowFooter(loadState), e becomes getStateViewType returning 0, j becomes onBindViewHolder(holder, LoadState), and k becomes onCreateViewHolder(ViewGroup, LoadState). The u0_2/t0_2 checks turn into LoadState.Loading and LoadState.Error. I keep shouldShowFooter as a public static helper taking LoadState, so the display rule lives in one place and stays testable.

One detail is that the library passes a ViewGroup, while LoadStateViewHolder's constructor takes a RecyclerView. I'll cast the parent to RecyclerView. In practice the parent is the RecyclerView, but the cast would throw for any other parent. Widening the holder's parameter type is the other option. I'll leave that for now and note it. The retry callback stays the same Function0 taken from the ScreenDispatcher in the constructor and passed to each holder.

The holder has to change with this. It needs to extend RecyclerView.ViewHolder, use ViewBindings.findChildViewById, and call retry.invoke() from a plain click lambda instead of RetryClickListener. The Intrinsics and Function0 imports move to the kotlin.jvm packages. Other files in this set make the same kind of import move, and I'll keep this class consistent with them. Wherever LoadStateAdapter.loadState was assigned still needs a look, probably in the screen's paging setup. Those writes must go through the base class's setter, or the adapter must be attached as a load-state footer, or they won't compile.

Edge cases: LoadState.NotLoading (endOfPaginationReached true or false) must show no row, as the old initial state did. Going from Loading to Error keeps one row and should only rebind it. The base class handles that as a change, not a remove and insert. getStateViewType has to stay 0 to match LoadStateViewHolder.VIEW_TYPE.

Tests should cover shouldShowFooter returning true for Loading and Error and false for both NotLoading variants. They should check that setting loadState on the adapter moves itemCount between 0 and 1 as expected. Binding with Loading should show only the progress bar, and binding with Error should show the retry button and message but not the progress bar. Clicking retry should invoke the dispatcher's callback exactly once.